The details interactors still reach the listing-details mappers through the `LorvaNo` object in `app.mapping`. They also import `SchedulerProvider` from the old `scheduling` package. The mappers now live as top-level extension functions on the DTO mapper, and the scheduler provider lives in `schedulers`, so these classes no longer build. They need to be updated so the build compiles again, with no change in behaviour.

Right now `DetailsInteractor` turns cache hits into domain data by calling `LorvaNo.toListingDetailsWithAccounts(dtoMapper, it)` for the details cache and `LorvaNo.toListingDetails(dtoMapper, it)` for the SERP cache. Both results are then passed through `applyDebugOverrides`. The mappers have become receiver-style extensions in `app.mapping`, and `SchedulerProvider` has moved to `schedulers`. So I import `toListingDetails` and `toListingDetailsWithAccounts` directly, call them as `dtoMapper.toListingDetails(it)`, and fix the scheduler import. I could keep a thin `LorvaNo` shim so call sites stay as they are, but other repos like `SearchRepoImpl` and `SearchMapRepoImpl` are already moving to the extension form. A shim would only keep two styles alive.

The flow itself must not change. `debug.overrideListingId ?: listingId` still picks the cache key. The non-local `return` inside the `let` in the SERP path still exits the function, and a cache miss still gives null. `ProjectDetailsInteractor` needs the same fix with the project mappers. Other callers of `LorvaNo` or the old scheduler package probably still need a look. A test should check that both cache paths map the same DTO as before, and that the debug override id is used.